The login-next screen wires its placeholders and the forget-password button content to shared composable slots with meaningless numeric names, such as `lambda$_2021558142`. Nobody reading the screen can tell which slot is the password hint, the verification-code hint or the forget-password link without opening the singleton object. The slots should carry names that say what they render, so the screen is readable and slots are hard to swap by mistake. This should match the other login and register screens. Behaviour must not change.

At present, the `LoginNextUIScreen` text fields take their placeholders from `ComposableSingletons$LoginNextUIComposeKt`, and so does the transparent button that calls `model.handleForgetPageEvent()`. The screen refers to those slots by opaque numeric identifiers. One slot renders the `edit_login_pwd` string in grey at 16sp. Another renders the verification-code prompt, also grey at 16sp. A third renders `forget_password_title` in blue at 14sp, typed with a `RowScope` receiver so it fits the Button's content slot. The names say nothing about what each slot does, and the same problem exists in the email-login, register, set-password and phone-login screens. I'm renaming all of them together.

For this screen I'll rename the singletons to `passwordHint`, `codeHint` and `forgetPasswordLink`, and update the three references to match. I considered inlining the Text calls at each call site. I'm keeping the shared singleton object instead, because the placeholders and link are stateless lambdas meant to be reused, and keeping them separate keeps the renames mechanical. The types stay exactly as they are; in particular, `forgetPasswordLink` keeps its `RowScope` receiver so it still satisfies Button's `content`. Since `passwordHint` and `forgetPasswordLink` also exist in the email-login object, each reference has to stay qualified by its own singleton object so nothing crosses between screens. I should search the project for any remaining numeric references, or the build breaks. A compile check plus a screenshot or UI test confirming the same hint texts, colours and sizes would pin the result down.